Several notification and monitoring helpers carry a stray "2" suffix in their names: the notification-enabled check, the notification builder's build method, and the timer monitor's start method. The suffix reads as if a second variant existed. The names should be the plain ones, so callers aren't confused about which method to use.

Today NotificationUtils exposes areNotificationsEnabled2, which reports false for a null context or a failed query. hasNotificationPermission calls it on Android 13 and above. The "2" suffix implies an older areNotificationsEnabled exists alongside it. The same pattern shows up in NotificationBuilder.build2 and TimerWorkMonitor.start2. I'll rename these to their natural names instead of adding plain-named wrappers that delegate. Wrappers would keep two entry points and make the ambiguity worse. I should confirm nothing else already uses the plain names with different signatures, so no overload clash appears.

Behaviour stays identical; only identifiers change. Every caller has to move together: hasNotificationPermission, the two remind presenters, AutoKeepService.start in Kotlin, NotificationHelper.show, which calls build2, and AutoKeepSettingActivity, which also calls start2 on its monitors. Javadoc and comments in NotificationHelper and TimerWorkMonitor that mention build2 or start2 need updating too. A compile of the whole project is the main check. Existing tests that reference the old names must be renamed as well.